Printing an order from the order editor currently means digging the quotation out of the editor and picking among print variants. The editor's print actions need a single, direct way to print the open order to PDF, with options for email, proforma and manufacturer references, and without prompting for a file name.

PrintPDF already has a print routine that takes a quotation, the email, proforma and isManufacturerRefDisplayed flags, and a trailing boolean. Callers in the new order editor (OrderEditor, with QuotationGUI holding the lines) only have the editor in hand, so each would have to call getQuotation() and pass that last argument correctly. I'll add an overload that accepts an OrderEditor and forwards to the existing print with the editor's quotation and false as the final argument. Per my Javadoc, that means no file-name prompt, though I still need to confirm what the existing method does with that flag. A thin delegate keeps the real printing logic in one place instead of copying it.

This makes PrintPDF import OrderEditor from the editor package. That is a new dependency direction, so I should check that the plugin layering allows it. Edge case: getQuotation() may be null on a fresh editor; the callee probably handles or rejects it, which is worth a check. A test should pin down that the overload passes the editor's quotation and the three flags through unchanged, with false as the last argument.